The names on the app's configuration object do not match what it stores. Today the upload user name is kept under "password", the upload password under "secret", the log interval in milliseconds under "maxRecords", the flash toggle under "enabled", and the density-altitude screen's saved atmosphere under "gpsSettings". Callers such as the GPS logger upload and the dashboard read these through the wrong names, and comments have to explain the mismatch. I want the accessors and fields named for what they actually hold, with behaviour unchanged, so the upload credentials and interval are no longer easy to mix up.

AppConfig holds a userId, a password, a secret, maxRecords, mapZoom, enabled and gpsSettings. The callers show how these fields are really used. GpsLoggerScreen passes config.getPassword() and config.getSecret() to uploadInBackground as user and password. It also feeds getMaxRecords() to setLogIntervalMs, and a comment is needed to admit that maxRecords is really the interval. DashboardCanvas reads getGpsSettings() as an Atmosphere for density altitude and pressure, and it reads isEnabled() for the flash menu item. The names came loose from the meaning. Nothing is broken at runtime, but every caller now has to translate the names in its head.

I am renaming the fields and accessors themselves: userName and password for the credentials, logInterval, flashEnabled, atmosphere, gpsSource in place of userId, and markStoreVersion in place of mapZoom. I want the Javadoc to state what each one means. Adding alias getters beside the old ones would leave both vocabularies alive, so I prefer one clean rename. The public surface keeps its size because getSecret and setSecret go away while getUserName and setUserName are added. Any caller of those must move to getPassword, which now means the real password, so I have to check every getPassword call to be sure it is not quietly picking up a new meaning.

Persistence is the edge case to watch. These values are restored from the "config" RecordStore. The serialisation order and format in AppConfig probably need to stay exactly the same so existing stored data loads into the renamed fields. I still need to look at the load and save code. The Config form that edits these fields and the density altitude screen that calls setGpsSettings also need updating. They are probably among the other changed files.

The existing test, InFlightFormsTest, should follow the new names. It should check that after saving the form, a fresh AppConfig reports "pilot" from getUserName, "secret" from getPassword and 2000 from getLogInterval. Later it should report "copilot" from getUserName, with the interval still 2000 after an empty edit. The density altitude checks should read altitude, temperature and pressure through getAtmosphere, with the same expected values as before.